Navigation calls across the app still go through the old router class, AppRouter, even though route definitions are being consolidated into the router the rest of the project is moving to. The medal-detail click on the sign-remind view should open the same medal detail page through the consolidated router, so every caller depends on one router.

The click listener for tvState builds a BusinessCardInfo with a single-medal list and style 2. It serializes that to JSON and navigates with AppRouter.MedalDetail.postcard(2, …) using the sign-remind view's context, then records the "wzdj" click event. The need is only to move this call onto WybxRouter, which probably exposes an equivalent MedalDetail entry taking the same arguments. The sibling calendar item uses WybxRouter.MedalDetail with the same signature, so a one-for-one swap fits. I'll replace the import and the single call and keep the payload, style, context and stats call exactly as they are. No wrapper or alias seems worthwhile.

Other callers move in the same sweep: Medal, Feedback, Recharge, SelectBank. Two of them use different names, where MainActivity and MainRoute both become WybxMain. That mapping still needs a look to confirm it lands on the same destination. A test should tap tvState and check that the MedalDetail route receives type 2 and the same JSON as before.